Our Java callbacks that implement Kotlin interfaces (FlowCollector, Function1 and similar) return project-local placeholders, UnitValue and UnitResult, instead of Kotlin's real Unit. Kotlin callers expect kotlin.Unit. These callbacks should return Kotlin's own Unit so their results are what Kotlin code expects.

In GamePairCompletionCollector, the emit path sets viewModel.progress and returns UnitValue.INSTANCE early when progress is not exactly 100. Otherwise it refreshes results, marks finished and posts finishScan one second later on the main looper. It then returns UnitValue.INSTANCE again. Kotlin code that receives that return value expects kotlin.Unit. A local singleton is a different object, so any identity check or cast against Unit will probably misbehave.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both exits. I am not wrapping or converting the placeholder, because the Kotlin runtime's Unit is already on the classpath. The same swap applies in DetailCallback, RecyclerUpdater, HomeFragmentListener, SearchGamesHandler and SiteResponseHandler, some of which use UnitResult. Once nothing references UnitValue or UnitResult, those classes may be removable, but that still needs a check. A test should confirm that emit returns exactly Unit.INSTANCE for a progress of 100 and for any other value.